The phone-switch screens (the original-number and new-number steps) extend the shared account base activity. They call loading, captcha-dialog and account-API members on it that the base does not provide, so the number-change flow cannot build or run. The base needs to offer what these screens expect, so users can change their bound phone number again.

Today the base activity creates a `WaitDialog` and an `AccountService` in `onCreate`. It exposes loading only through `showWaitDialog`/`hideWaitDialog` and the captcha dialog only through `showAccountDialog`. The phone-switch screens instead call `showLoading`, `hideLoading`, `dismissLoading` and `showCaptchaDialog`. They also reach for the SDK account API under two names, `accountApi` and `accountPresenter`, and keep the last entered code in a `captcha` field. I could rewrite every call site in those screens, but they are long and each builds its callbacks once and reuses them. So I add thin forwarding members on the base instead. That keeps a single wait dialog and a single captcha dialog per activity.

Both API fields point at the same object from `accountService.getAccountApi()`, set right after the service is created. I still need to confirm that method exists and returns the `com.bytedance.sdk.account.a.i` type; that name is unclear but is what the screens use. The fields are only valid after `onCreate` runs, so the screens must not touch them earlier. A test should check three things. First, `showLoading` shows the wait dialog, and both `hideLoading` and `dismissLoading` hide it. Second, `showCaptchaDialog` opens the same dialog as `showAccountDialog` and passes the listener through. Third, both API fields refer to one instance.